The notes screen activity does not build against the real libraries it depends on. Its HTTP code imports classes from an unclear package named `k` and calls single-letter methods on the OkHttp client builder, request builder, call and response. It does the same with Gson and with the AppBarLayout offset listener. The app bar field is also used without being bound to its view. I want this activity to compile against the standard OkHttp 3, Gson and Material APIs. It must keep its current behaviour: the two-minute client timeouts, the GET and POST menu requests, the menu parsing, and the collapse-driven toolbar items.

Right now the activity builds its `OkHttpClient` through `OkHttpClient.Builder`, but it calls `b`, `d`, `c` and `a` on it, each timeout set to 2 minutes. Inside the background task, requests are assembled with `h` and `f` and finished with `b`. They are executed through `httpClient.a(request).s()`, and the body is read with `response.o().a0()`. The POST body comes from `RequestBody.c(MediaType.c(...), gson.r(...))`, and the result is parsed with `gson.i(result, Menus.class)`. None of these names exist on the public OkHttp or Gson types, and the imports point at a `k` package whose meaning is unclear. So this file cannot compile against the real dependencies, which the neighbouring activities are also being moved onto.

The fix is to use the real API names throughout rather than add a shim or wrapper package that keeps the short names alive. A wrapper would only hide the same problem. The sibling screens are switching to `okhttp3` imports and the standard builder methods, so doing the same keeps the project consistent. On the client builder, the three calls become `connectTimeout`, `readTimeout` and `writeTimeout`, followed by `build`. The existing comment says all three use the same two-minute value, so the order in which I assign them cannot change behaviour.

For requests, `h` becomes `url`, `f` becomes `post`, and the builder's `b` becomes `build`. Execution becomes `newCall(request).execute()`, kept in try-with-resources so the response is still closed after `body().string()` is read. The token branch keeps its shape. It serializes a `UserToken` with `toJson` and wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, so only that branch, where `now` is before `date`, posts a body. The other branches remain plain GETs. I need to confirm which OkHttp version the build pulls in. The media-type-first overload of `create` exists in 3.x and is only deprecated later, so it should resolve either way.

For the app bar, `appBar.b(new AppBarLayout.e_2() { a(...) })` becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` overriding `onOffsetChanged`. The logic inside is untouched: when the absolute offset equals `getTotalScrollRange()`, the save item becomes visible. That registration dereferences `appBar`, so the field has to point at a real view before the menu code runs. I'll bind it with `findViewById(R.id.appbar_layout)` directly after `setContentView(R.layout.main_note)` in `onCreate`. That is the earliest point where the view exists, and it comes before any listener setup.

Two other things need a look. I'm adding imports for `Employee` and `EmployeeDao` from the `weektodolist` package, which code elsewhere in this file probably refers to. I should check that those references resolve and that the package path is right. I also want to scan the rest of the file for any remaining single-letter calls on these library types that would still block compilation.

Verification comes down to a clean build first, then behaviour. A test should pin down three things about the client: it is built with 2-minute connect, read and write timeouts; the token branch sends a POST with a JSON body carrying the access token; and the remaining branches send bodiless GETs to `path[0]`. It should also check that a `Menus` payload with a true status is parsed and saved, and that collapsing the app bar fully makes `saveItem` visible.